When a sale is entered as a total (for example 3,33 € for 10 eggs), the per-egg price no longer comes out in whole cents. Opening that sale and saving it again must keep the exact total, not one rebuilt from a rounded per-egg price. The farm test should cover this round trip.

The list shows such a sale as "10 Eier à 0,33 €", so the per-egg price on screen is rounded. The risk is that the edit dialog fills its fields from that rounded price and, on save, rebuilds the total as 10 × 0,33. That would quietly turn 3,33 into 3,30 even though the user changed nothing. The FarmTest scenario does not check this round trip yet, so I am adding it at the end of the existing payment flow, where the database already holds four paid sales for the local user.

The steps are: open a new sale with fab(), pick Müller, switch to "Gesamt", type 3,33 into "Gesamtpreis in €", and save. Then I tap the list entry, built from dstr(today) and showing "10 Eier à 0,33 € · offen", and save again without touching anything. The assertion only requires that some sale in db.sales("LOCAL") has total == 3.33. Comparing doubles exactly is acceptable if the stored value comes from the same parse of "3,33". A total of 3,30 would fail the check.